When a result arrives for the LorroLix fragment, the recovery and reload work for result codes 2 and 3 is started through hard-to-read low-level calls and hand-built continuation classes. This is fragile and hard to maintain. The callback should start that work in the usual coroutine style on the view model's own scope, still on its IO dispatcher, and behaviour should not change.

In CallbackDispatcher, result code 2 starts the work with `c0_2.z(...)`. It passes the view model's scope from `androidx.lifecycle.b1_2.j(model)`, then `model.dispatchers.io()`, then null, then a `RecoverAfterVerificationContinuation(model, null)`, then a trailing 2. Result code 3 does the same with `ReloadAfterUnsupportedCarrierContinuation`. What these helpers are is unclear. They read as a launch on the view model scope with the IO dispatcher, where the trailing argument probably marks the start parameter as defaulted. Building continuation objects by hand in a callback is brittle.

I will write each branch as `model.viewModelScope.launch(model.dispatchers.io()) { ... }` and call the suspend extensions `recoverAfterVerification()` and `reloadAfterUnsupportedCarrier()` directly. I could keep the continuation classes and only tidy the call, but that leaves the same coupling in place. The reload extension is private to its file now, so it has to become public. `recoverAfterVerification` probably needs the same, which I still need to check. The imports change to `viewModelScope`, `launch` and the two extensions. The scope and dispatcher stay the same, so cancellation with the view model behaves as before. A test should check that result code 2 runs only the recovery and 3 runs only the reload, on the IO dispatcher, and that other codes do nothing.